The fragment behind the "my shifts" tab on the schedule screen has an unclear class name, QuameZaFragment, which says nothing about what it shows. Rename it to something descriptive, so that code reading the schedule pager, the injectors module and the backend tests is easier to follow. The tab's behaviour should stay the same.

The fragment in the app.quameza package lists the user's own shifts. ScheduleFragment puts it last in its pager, at index 2 when there are three tabs and index 1 when there are two, in both places where it builds the fragment list. ScheduleFragment also casts to it to call scrollToPosition and loadShifts. OverlapResultCallback calls loadShifts with positions and locations, and InjectorsModule has a ContributesAndroidInjector entry for it. I am renaming the class to MyShiftsFragment and leaving the package as it is, so only the imports and references change. I am also renaming the injector method to myShiftsFragment to match. The same module gets a similar rename for the alerts fragment.

Anything that still refers to the old class name will break, including the tests. In this test, ShiftRequestJobsTest, the wait for a resumed child fragment and the lookup of its view have to use the new type. The view ID rcvQuameZa stays, because the layout is not part of this rename. ScheduleJobsTest needs the same update in its shown() lookup. The tests should still find the days list and the "23:59" row as they did before.